The waiting helper that polls until a condition holds is generic, yet test classes like ViewImageTest and ImageListsTest reach into MainActivityTest to use it. That ties unrelated tests to one test class. The helper should be shared by every test built on the common content-server base and callable without naming another test class.

Right now ViewImageTest calls MainActivityTest.idleUntil three times: to wait for the new-added grid to show 4 children, for the saved favourite file to reach the served length, and for the favourites tab to be shown. ImageListsTest does the same in several places, including a purely time-based wait. The helper has nothing to do with MainActivity. It just idles until a lambda returns true. Both classes extend ContentServerBase, so the natural home is that base class. Then every subclass calls idleUntil unqualified. A static import would also shorten the calls, but it would keep the dependency on MainActivityTest, which is what I want to remove.

ViewImageTest still uses MainActivityTest.launch, favoriteFolder, shownTab and adapter. Those are specific to MainActivity, so I leave them. I still need to check that MainActivityTest itself inherits the helper, or keeps a way to reach it, so its own calls still compile. Any timeout or idling behaviour must carry over unchanged. The existing tests, including the 300 ms wait in the empty-list case, should pass as they do now.